The analytics handler builds strings in a very roundabout way. Event names and parameter values go through a fresh StringBuilder that wraps a String.valueOf call and is immediately converted back with toString. This happens in the day-notification events, in the debug log of every event, and in each counter placed into the parameter map. The noise makes the handler hard to read and review. I want these spots written plainly, as part of a wider tidy-up of similar leftovers in the app, with the logged event names and parameter values staying exactly as they are today.

Today, for DAY_NOTIFICATION_SHOWN and DAY_NOTIFICATION_CLAIMED, the handler reads a float duration from params.getDuration(). It converts the float with String.valueOf, wraps it in a new StringBuilder, appends eventCode.getValue(), and calls toString. The comment there says a duration of 3 yields a name starting with "3.0", because a float always prints a decimal part. The private logEvent(String, Map) does the same kind of wrapping to join the event code with new JSONObject(parameters).toString() before passing the result to Utils.log. The loop over paramsTemp wraps each counter in a builder it never appends to, just to get a string back. Those counters are ad shown count, hints, hints used, plot, resolve and text hint counts, store shown count, purchase count and days for events.

Nothing here is broken. The builders just add no value. A builder that receives no append is the same as calling String.valueOf alone. A builder seeded with String.valueOf(a) and then given one append is exactly what the compiler produces for a + b. So for the parameter map I call String.valueOf directly. For the two notification events and the debug log I use plain concatenation, which reads like what it means.

The one thing I must check before using concatenation in the notification cases is the type that eventCode.getValue() returns. StringBuilder.append accepts any type and always joins as text. But float plus a numeric value would add the two numbers and produce a number, not text. I still need to confirm that getValue returns a String. If it does, float + String converts the float with Float.toString, the same conversion String.valueOf(float) uses. The "3.0" prefix in the comment then stays true, and the comment needs no edit. In logEvent, eventCode is already a String. A null eventCode would print "null" both before and after, since String.valueOf(Object) and concatenation treat null the same way. The JSONObject part and the later FlurryAgent.logEvent call keep their current behavior. Map keys stay as param, and the case-insensitive matching and the branches that leave the map unchanged are untouched.

I considered a helper method or a shared formatter. With one-line conversions, though, a helper would add indirection and no clarity. String.valueOf and + are the idioms the rest of the code already reads naturally.

The same cleanup belongs in the other places where this pattern or similar noise appears. StoreActivity sets the coin count text through a redundant builder. QuestionActivity has explicit intValue() unboxing, explicit float arrays passed to ObjectAnimator.ofFloat, an unused value local, and an unused WindowManager lookup along with its import. NativeInteractiveAdHelper has a new String copy, a self-assignment of startDialogImage, and a ternary that returns true : false. Each of these should be changed only where the behavior clearly stays the same.

A test should pin the exact strings. With a duration of 3 and a known event value, the logged name should be "3.0" followed by that value. Each counter key placed into the map should map to the decimal text of its source value. The debug log line should still be the event code directly followed by the JSON of the parameters.